When a user who is not a tenant manager opens a guarded CMS admin page, such as adding an article to a channel they may not use, they should get the templates' own 403 error page. A refusal that fails to resolve to that page leaves them without a clear denial.

The content controllers name their refusal view relative to the admin views' folder, as "../error/403". The interceptor in CmsConfiguration already handles one kind of view name for CMS handlers: it adds PREFIX to "redirect:/admin/" names. Relative names pass through unchanged, and they probably resolve wrongly against the templates. I will add a second check to the same postHandle, under the same conditions: a non-null ModelAndView, a HandlerMethod whose bean type isCms, and a view name that is not null. If that name starts with "../", I remove the prefix, so "../error/403" becomes "error/403". This keeps the controllers unchanged. I do this rather than add a view resolver because the rewrite then applies only to CMS handlers. Only one leading "../" is removed.

For the test, I extend the permission test in CmsAdminTest. It creates a channel through o_save.do with a model and an empty template. It looks up the channel with channelService.findByPath. Then it posts to /cms/admin/customized/addArticle as "nobody" with that cid. The test checks that the response contains "<title>error/403</title>", which shows the platform guard refused and the 403 view was the one rendered.